The classic window theme misreads its config unless every line ends in a two-byte break. With LF-only or CR-only files it swallows the first character of the next line. It also crashes drawing the caption when a theme has no icon, and it puts the close, maximize and minimize hit areas in the wrong place. Themes should load from any line-ending style, draw without an icon, and respond to clicks on the buttons actually drawn.

Right now the classic theme's reader treats every CR or LF as the first byte of a pair and throws away the byte after it. A CRLF file works, but a Unix or old-Mac file loses the first character of each following line, so numeric entries break or shift. I'll track the previous byte instead. An LF directly after a CR is skipped as the tail of a pair, and any other CR or LF ends a line. So CRLF gives one break, a lone CR or LF gives one, and a blank line still comes through as an empty entry. LF followed by CR counts as two breaks, which is acceptable. The same reading loop probably exists in the vista theme, ZipStore, Themes and the down themes, and they should all get the same rule so parsing stays consistent. drawIcon hands ico straight to drawImage, which fails when no icon was loaded, so I'll only draw when it is non-null.

The control-area math works in distances measured from the right edge. It adds offsetX and the per-button x offsets, which pushes each area the wrong way: a button drawn further right should have a smaller distance. I'll subtract them instead, so the areas line up with what updateControlPos draws. Tests should cover the following. LF-only, CR-only and CRLF configs should parse to identical lines. A theme without an icon should draw without throwing. Clicks on each drawn button should hit the matching control.